In the developer menu's metrics screen, the two collapsible sides do not behave independently. Folding the left list changes the right header's text to its hidden wording even though the right list is still open. Folding or unfolding the right list leaves its header text as it was. Each header should say whether its own list is shown: the right header should follow only the right side's state, and the left side should keep working as it does today. Otherwise the wording misleads anyone checking communication statistics on one side.

In MetricsFragmentBindingImpl the binding work is split by dirty flags. The branch that reads viewModelIsRightVisible computes the right list's visibility and the right expand icon. The branch that reads viewModelIsLeftVisible computes the left header text, the left icon and the left list visibility. It also computes metricsRightemHeaderViewViewModelStatictextRight from viewModelIsLeftVisible, choosing between metrics_right_visible and metrics_right_hidden. That value is applied in the 0xb block, the same block as the left-side views. The 0xd block sets only the right icon and the right list visibility.

That is the whole cause. The right header's string is chosen by the left flag and refreshed whenever the left flag changes. Folding the left side flips the right header to "hidden" while the right list stays open. Folding the right side never touches the header at all, because nothing in the 0xd path sets metricsRightHeader. The icons and list visibility are correct on both sides, so only the text is affected. It reads like a copy of the left-side line that kept the left condition.

The fix I want matches how the left side is already built. I'll compute the right header string in the branch that reads viewModelIsRightVisible, next to the right icon drawable, using the same two resources. Then I'll move the setText call on metricsRightHeader into the 0xd block, beside the right icon and the right list visibility. I could just swap the condition to viewModelIsRightVisible and leave the call in 0xb. That would still refresh the text at the wrong time, when the left flag changes rather than the right one. So both the computation and the place where it is applied have to move. The comments that describe what the 0xb and 0xd blocks set need updating too, so they stop claiming the left block sets the right header. The listener setup, which depends only on the view model flag, stays as it is.

Edge cases: on the first bind both masks match, so both headers still get an initial value. When only the view model changes, both blocks run as well. I should confirm that the right header's field is still declared and initialised the same way, and that the layout expression for the right header really refers to isRightVisible. If the layout still says isLeftVisible, this class would drift from it, so that needs a look.

A test should drive the real screen. Open the developer menu, go to communication statistics and query so both lists fill. Click the left header and check that the left header reads metrics_left_hidden, the left rows are gone, and the right header still reads metrics_right_visible with its rows present. Then click the right header by that text and check it becomes metrics_right_hidden with its rows gone. Clicking the left header again should bring the left rows back. Before the fix, the right header would already show the hidden wording after the first click, so looking it up by metrics_right_visible fails.